The test harness can only tap keys and wait for the game to go idle. There is no way to hold a direction for a number of frames the way a player's thumb does. There is no way to start a level where a monster cannot end the test early. There is also no way to place actors between frames without the world moving. Gameplay tests for walking, jumping, snow hits and kicked snowballs need all three of these to give repeatable results.

Right now `press` sends keyPressed, waits until `idle` holds, sends keyReleased, and returns at once. The next step of a test can therefore run before the game has processed a frame with the key released. The menu setup also sets `SnowGameCanvas.phase` to 77 and goes straight into pressing DOWN without letting the phase change take effect. I'll make `press` step one frame after the release, and make the menu path step two frames after forcing phase 77. That way input and state changes settle before the next check.

For play tests I need three new harness helpers. The first starts a block and gets the player with a huge `hurtTimer`, so the hero blinks and monsters can't kill him, and with crouching, aiming and ducking cleared. The second waits until `GraphicsUtil.drawDepth` is 0, presses a key, runs `frames(count)` and then releases it, so walking distance becomes measurable. The third switches to pause phase 82, steps two frames so the pause is in effect, runs the scene setup, and sets phase back to 1. I'd rather stop the world than poke positions while it ticks, because otherwise placed monsters drift before the first check. Tests should pin down walk distance per tick, the wall stop, jump and landing, wrapping off the bottom, and the score for a snow hit.